The information parent screen uses a pager adapter named as if it belonged only to the information home page, though it is shared by several information screens. The adapter should carry a neutral, shared name, and this screen should keep building its tabbed pager exactly as before.

InformationParentActivity builds one InformationSubFragment per subcategory, collects their names as titles, and hands both lists with getSupportFragmentManager() to InformationHomePagerAdapter. It then attaches pagerTabStrip to the viewPager. The adapter is just a fragment-and-title pager, yet its name ties it to the home page. Probably the class is being renamed to InformationPagerAdapter in the same home package, which leaves the old name unresolved here. So this activity has to switch both its import and its constructor call to the new name.

I am only changing the name. The constructor takes the same three arguments, and the tab strip setup and the comment about stretching beyond four tabs stay as they are. Any other users of the old name, probably the home fragment, still need a look so the build resolves everywhere. A test or a quick manual check should confirm that the parent screen still shows one tab per subcategory with the right titles, and that the tabs scroll when there are more than four.